The accessors that animation and painting code use to reach a frame's draw item, its visible rectangle, a shape's shape-specific draw item, its shape id and its paragraph list have opaque names such as a_30(), e_3(), a_46(), a_28() and c_8(). Code like the shader animation's matrix and bounds logic is hard to read and easy to get wrong. I want these accessors to have descriptive names that say what they return, with every caller updated and no change in how shapes are drawn or animated. That way the shader, motion, size and effect-group code can be followed and reviewed.

Right now ShaderAnimation builds its shader matrix from frame.a_30().a_3() as the shape's bounds and frame.e_3() as the visible rect. It then translates by the difference of their centres. It checks flips through ((AbstractShape) frame).a_46().a_9 and .b_3. It hands the shader to frame.a_30().a(...) or, per paragraph, to a_46().a(...). For text it reads a TextLayout through a_46().b_9(pid, sh) and a rotation through a_30().a() or a_30().b(). The logic is fine, but a reader has to already know that a_30 is the frame's draw item, e_3 is the visible rectangle and a_46 is the shape draw item. The inline comments are the only hint.

I want a straight rename of those accessors on Frame and AbstractShape: a_30 to getDrawItem, e_3 to getVisibleRect, a_46 to getShapeDrawItem, a_28 to getShapeId and c_8 to getParagraphs. I could instead add well-named wrappers and leave the old methods in place. That leaves two spellings for the same thing, and new code would keep picking up the cryptic one. A clean rename is simpler and lets the compiler find every caller. I am keeping this to the top-level accessors. The methods on the returned objects (a_3(), a(), b(), b_9, and the fields a_9 and b_3) stay as they are for now. Renaming those touches the draw-item classes and should be its own step. Mixing them in here would make the change hard to review.

The rename has to reach every caller. That means this shader base class, the horizontal and vertical motion paths, width and height animations, the PPTX shape painter and EffectGroup's completed-node and paragraph bookkeeping. Other callers probably exist too, and the build tells me where. The one subtle case is any subclass that overrides one of these accessors. If I rename the base method but miss an override, the override becomes an unrelated method and the dispatch silently changes. So I need to search for overrides and check that they carry @Override so the compiler flags a mismatch.

Since nothing about behaviour is meant to change, the main check is that the project compiles and that the existing animation and rendering tests still pass. A focused test for the shader path is still worthwhile. For a frame whose visible rect is offset from its bounds, the matrix from buildMatrix should translate by exactly the difference of the two centres. It should also carry the mirroring scale when a flip is set, and rotation should be picked up from the draw item for a rotated target. Those pin down that the renamed accessors still return the same objects.